Some tests in the activities suite do not check what a player actually does, and some check too little. The question test calls the question routine directly. The effect-list test calls the effect applier with hand-picked offsets. Neither shows that a character in the street asks the question, or that answering yes pays out. The contacts test only says the second slot is not 2. I want the question covered end to end: walk to a character, talk, answer yes, and see the money, the story flag and the reply message. Assertions should name exact values.

Today aQuestionIsAskedAndAnswered starts a new game and calls Unit.showQuestion("T728", 1) directly, then answers with LEFT and FIRE. So it tests the answer path but not how a question comes about. anEffectListChangesExactlyTheStatsItNames reaches into World.applyEffects with World.costTable and an offset taken from World.actionCosts. That ties the test to table layout rather than to anything a player sees. The question test also ends by checking only that the message queue is empty after reading, which says nothing about which message was queued. In the contacts test, contacts[1] != 2 would pass for any wrong value except 2.

I'll drop the effect-list test and rebuild the question test as play. PlayTest.toStreet() gets me into the street. No kind in the data has role 18, the role that asks question 1. So I set World.npcRoles[0] to 18 through reflection, which gives the standing character's kind the role. That is less clean than the data holding such a character, but it avoids touching game data for a test. I'll leave a comment saying why. Then I walk up with Phone.hold on keys 57, 51 and 57, press FIRE, and wait for mode 33. I check that Unit.questionText is "T728" before answering, so the test proves this character asked it.

After yes, questionText should be null, stats[35] should be 40 and storyState[12] should be 1, as before. The head of messageQueue should be "T750". I'll check that before Phone.readMessages(), then check that the mode is back to 0. The walking presses depend on where the hero stands and where that character stands. If either moves, the test breaks, so the walk must be checked against the street layout. For contacts, after the LEFT and FIRE in mode 78, I pin contacts[1] to exactly 0 alongside contacts[0] being 1.